The ViewBinding classes for the recommendation and player-settings view holders use helpers with unclear one-letter names (i1.BindingUtils.c/d) and an unbind method called a(). They should use ButterKnife's own binding helpers and proper Unbinder method name, consistent with the other bindings.

Right now RecommendationContentItem$ViewHolder_ViewBinding looks up title, seeAll and recyclerView through i1.BindingUtils.d and .c. From how they are called, d takes a target class and c does not, so they probably mean a typed required-view lookup and an untyped one. The override that clears the bindings is named a(). Because the class implements Unbinder, that override probably needs to be unbind(), or callers using that interface can't reach it by that name. The other bindings are moving to butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener.doClick, so this one should match.

The fix is to swap d for Utils.findRequiredViewAsType and c for Utils.findRequiredView, keeping the same ids, messages and classes, and to rename a() to unbind(). I call Utils fully qualified here, like the PlayerSettingsItem binding does. That avoids touching imports I can't fully see. The existing "Bindings already cleared." check stays as it is. I still need to check whether anything else calls the old a() or the i1 helpers. A test should bind an inflated item, check that all three fields are set, call unbind() and confirm a second call throws.